Several parameter and field names in the editor code mislead readers. In NodeCreateService.startAction the INodeCell parameter is called View, which looks like a type and hides what it holds. Elsewhere, boolean flags are named "which", a page listener parameter is called "node", and a stroke-saving helper is named as if it saved a node. Names should say what the values are, with no change in behaviour.

In startAction the INodeCell argument is named View. It is stored as _nodeCellOrigin, passed to DummyNodeCell.getInstance, and queried for getNode().getBranchColor() and isTypeLeft(). A capitalised name like View reads as a class and suggests an Android view, not a node cell. The Javadoc also refers to "View" when it says the argument must be non-null. I am renaming the parameter to nodeCell and updating the Javadoc to match. The non-null requirement stays, because getNode and isTypeLeft are still called without a check. This is purely a rename, so callers pass arguments by position and are unaffected. No test needs to change beyond still compiling.

The same kind of cleanup fits the related files. In the Make*RemoveTrueOrFalseTask classes, "which" becomes "removed", since true means the items get marked removed. The modelChanged parameter typed Page becomes page instead of node. AddStrokeCmdForNode's private saveNodeWithAsync takes a Stroke, so it becomes saveStrokeWithAsync. Behaviour should be identical in every case, so existing tests should pass unchanged.